The static field that holds the board's paused state while the game timer is paused is called savedRestartFlag, which suggests it is about restarting. That misleads anyone reading the pause/resume timer code. Rename it so the name says what it actually stores.

In pauseTimer the field savedRestartFlag receives WordBoard.paused, after which WordBoard.paused is cleared and timePaused is set. resumeTimer adds the elapsed seconds to pausedSeconds, clears timePaused, and writes the saved value back into WordBoard.paused. So the field only ever mirrors WordBoard.paused. Nothing in these lines touches a restart, and the name hints at a different purpose. Naming it savedPaused matches both the value it copies and the existing comment about resumeTimer restoring the saved value.

This is a pure rename, so behaviour stays the same. The field is static and package-visible, so other classes in the package could reference it. I need to search the project for savedRestartFlag and update any uses before compiling. I don't need a new test for this. Existing pause/resume behaviour, such as WordBoard.paused being restored after resumeTimer, is what should keep passing.